Every runtime class's `INSTANCE(session)` accessor is declared to return the generic `jRunTime`. Callers that need the concrete routine class therefore have to cast the result themselves, which is noisy and easy to get wrong. The accessor should hand back the routine's own class, so callers get the specific type directly.

Right now `NACUST_DFE_GET_ARR_ACCOUNT_cl.INSTANCE` looks up the session runtime cache under its class name. When nothing is cached, it builds a new instance and calls `init(session)` on it. It returns the result typed as `jRunTime`. The object is always one of ours, either the fresh one or whatever was cached under our own key, yet the signature hides that. I will narrow the declared return type to the concrete class and cast the local variable at the return. I will keep the local typed as `jRunTime`, because `getRuntimeCache` returns that type. The cast is safe as long as only this class stores under that key, which the `stack` method presumably ensures; I should still check that nothing else writes that key.

Narrowing the return type should stay source-compatible for existing callers that assign the result to `jRunTime`. Callers that cast already will keep compiling, though their casts become redundant. Any subclass that overrides `INSTANCE` would need a look, but static methods hide rather than override. The same change is going across the other runtime classes. A test should check that both the cached path and the new-instance path return an object of the concrete type, and that only the new one is initialised.